Reading an element's text gives different results depending on whether the component's accessible text is editable. Editable components are read through another route than all others. Text for every element should be read the same way, so callers get consistent values.

In the text-reading code of UiPathBridgeImpl, I take getAccessibleText() from the context. If it is an AccessibleEditableText, I return getTextRange(0, getCharCount()) directly. Otherwise I build a StringBuffer by calling getAtIndex(AccessibleText.CHARACTER, i) for every index below getCharCount(). So the answer depends on the type the component happens to implement. For editable text, it depends entirely on how that implementation's getTextRange behaves. That can probably differ from the per-character reading, for example a null or a differently built range, while the character loop gives one predictable result.

I remove the editable shortcut and let every AccessibleText go through the character loop. I prefer this to adding more special cases because one path is easier to reason about. The AccessibleEditableText import then becomes unused, so it goes too. The surrounding try and the null check on accText stay as they are. A test should pin that an editable text field and a plain label both come back exactly equal to their visible text, and that empty text still yields an empty string.